Prefs exposes retailerID and previousInboxCount twice: as Kotlin properties with renamed JVM setters, and again as hand-written setRetailerID and setPreviousInboxCount functions. Callers should set these preferences through the properties like the other ones, with the duplicate setter workaround gone.

Right now retailerID and previousInboxCount have setters annotated with @JvmName("putRetailerID") and @JvmName("putPreviousInboxCount"). That renaming is only there so two explicit functions, setRetailerID and setPreviousInboxCount, can exist alongside them without clashing with the generated JVM setter names. The comment claims Kotlin callers need explicit functions to write setter calls. That is not a real constraint, because assigning the property does the same thing. So there are two write paths into the same SharedPreferences keys, and these two properties behave unlike retailerName and the rest.

Adding more overloads would not help. I will drop the @JvmName annotations and the two wrapper functions, so the properties get ordinary setRetailerID/setPreviousInboxCount JVM setters. RegisterFragment and InboxFragment switch to `prefs.retailerID = it` and `prefs.previousInboxCount = messages.size`. Any other caller of the removed functions or of put* names, including Java code, still needs a search. A test should check that assigning each property persists the value and that the getter reads it back.